The gift-query entry point on the framework takes its three strings as a code type, a server id and a role id. The call is really keyed by role, server and a free-form extra value, so the names and order mislead integrators. In this stub implementation the debug log even labels the role id as "extra". The signature should read role id, server id, extra in every implementation, and the log should match. The class should also stop using the old error-log style, a stale config constant name and leftover dead code, so it stays consistent with the rest of the framework.

In this implementation `queryGift` does no real work. It writes a debug line and then calls `onFailed` with a message formatted from `StatusCodes.codeOne` and the fail text from `CodeMsgConfig`. Its parameters are `codeType, serverId, roleId`, and the log prints them as "queryGift:", "__serverId:" and "__extra:". The third value, which the signature calls `roleId`, is therefore logged as extra. The abstract method in `GcFramework` and the real implementation in `GCFrameworImplements` share the same misleading shape. The real implementation hands the three strings straight to `GCQueryGiftController`.

The fix is to settle the contract as `(Activity, roleId, serverId, extra, callback)` in the abstract class, its javadoc and every subclass. Here that means renaming and reordering the parameters and making the log print role id, server id and extra under the right labels. The failure result stays exactly as it is. Because all three parameters are `String`, the compiler cannot catch a caller that still passes a code type first. Game-side callers and any other `GcFramework` subclasses still need a look to confirm they pass the role id first. I also need to check that `GCQueryGiftController.queryGift` takes its arguments in the same order, because `GCFrameworImplements` passes them through positionally.

While I'm in this file I want it to match the logging convention the other classes are moving to. Two catch blocks call `GCLogUtil.error(FrameworkConfig.LOG_TAG, new Object[]{e})`, one after `flushGameUserInfo` and one after `dataLogin`. The controllers and the splash helper use `GCLogUtil.error(FrameworkConfig.frameworkTag, e)`, so both calls here should do the same. The two catch blocks still swallow the exception after logging. The properties load reads from `FrameworkConfig.initialPropPath`, and it should reference `initPropPath`. I need to confirm that constant exists on `FrameworkConfig` and points at the same resource. If it doesn't, the `getResourceAsStream` result could be null and `props.load` would fail.

The rest is dead-code cleanup with no change in behaviour. The `Runnable` that builds the mock payload creates a `JsonArray` it never uses. Removing it also makes the `JsonArray` import unused, so that goes too. The `GCBasePackageInitController` local is used once, so I can construct it inline. The comment above still holds: the init result goes to the game's callback unchanged. The cast on `window.findViewById(webViewId)` is redundant if the generic `findViewById` is available, and the splash helper drops the same cast. So I can drop it here, though I should check that the project's Android API level supports the generic version.

I considered keeping the old parameter order and only renaming the parameters. That would leave the abstract contract still listing server id ahead of role id's natural position, and it wouldn't match the controller, which takes its arguments as role, server, extra. Doing the reorder everywhere at once is clearer than fixing only the log label, which would leave the signature itself misleading.

For tests, calling `queryGift` on this implementation should still call `onFailed` exactly once with the `codeOne` fail message. It should never call `onSuccess` or `onCancel`. A test with three distinct strings should show that, through `GCFrameworImplements`, the role id, server id and extra arrive at the controller in that order. The mock query payload should be unchanged, with role "1" carrying errCode 4, role "2" carrying errCode 3, and a top-level code of 0. Initialization should still load the properties resource without error.